The signing helpers in SignUtil often leave callers hanging or crash. In getSignWay, the loading dialog is never dismissed, and if fetching the choosable sign ways fails, the caller gets no reply. A response body that is malformed or parses to null crashes the handler instead of reporting a failure. Looking up the handler for any business flag other than "hztzs" never replies. When fetching signer info fails (server error, bad JSON or network error), only a toast appears. Every path should end in exactly one success or fail callback, and the dialog should close.

Right now getSignWay shows the LoadingDialog and then chains getAlreadySignModel into getCanChooseWay. Nothing in that chain closes the dialog. The inner fail of getCanChooseWay is empty, so the caller's callback is never invoked and the spinner stays up. The outer fail passes null allowWays to showChooseWay, and I'll keep that, because "no existing sign model" is meant to fall through to choosing freely. I'll call closeDialog(dialog) on all three branches before moving on. On the inner failure I'll forward the message to callback.fail. I close the dialog first so that whatever the callback opens, such as the chooser or an error display, isn't sitting behind a spinner.

The two Gson parsing sites have the same weakness. The sign-type handler and the signer-list handler call fromJson directly and then call isSuccess() on the result. A body Gson can't parse throws on the handler thread. A body like "null" or an empty string gives a null object, and that blows up with a NullPointerException. I'll wrap each fromJson in a try/catch that sets the result to null, then add a null check to the existing success condition. Invalid input then lands on the existing fail messages, "无签名方式信息" and "获取签名人员列表失败". I catch Exception broadly rather than just JsonSyntaxException because the point is that nothing escapes the handler. A narrower catch could still let something else through and kill the callback chain.

The handler/person lookup only does anything when busiFlag equals "hztzs", ignoring case. Any other flag silently returns. For those flags the data we need is already in hand: the handler name text and the card number. So the else branch should build a PersonInfo, set the name from handText and the certificate number from cardNo, and return it through success. busiFlag being null would still throw on equalsIgnoreCase. The comment says it must not be null, and I'm not changing that contract here.

In the signer-info handler that reads the "allsign" array, the three error paths only show a toast: success=false from the server, a JSONException, and the default non-1 message. I'll keep each toast and also call callback.fail with the same text. For the server case that's the server's msg, falling back to "获取签名人员信息失败". On the JSONException path I need to check that the exception can't occur after callback.success has already fired; otherwise the caller would get both. The success call is probably at the end of the try, but it still needs a look. This also changes the behaviour for callers that relied on the toast alone. A caller that now also shows its own error will produce a double message, so callers of that method should be reviewed.

I'll update the inline comments as I go so they describe the new guarantees rather than the old gaps. The existing note that pdfFlag is accepted but not sent stays, since that's out of scope.

For tests, the main thing to pin down is that each entry point invokes exactly one of success or fail for each kind of input: a valid body, a malformed body, a literal null body, success=false, and a non-1 message. In getSignWay, the dialog must be dismissed on all three branches, and callback.fail must receive getCanChooseWay's message when that call fails. For a non-"hztzs" flag, the PersonInfo returned should carry the given handText and cardNo, and neither the network path nor the handler should be touched.